UploadActivity refers to its layout, strings and colour by bare integer IDs. Those numbers are opaque to readers and break silently whenever resource IDs are regenerated. Each should point to a named resource, so the screen always loads the intended layout, terms text and link colour.

Right now onCreate calls setContentView with a raw integer. The privacy terms text is built from two getString calls with literal IDs, the second one formatting the first in as an argument. TermsSpan's updateDrawState sets ds.color from resources.getColor on another literal. These numbers only match the current build's generated R values. If any resource is added or removed, the IDs can shift and the activity would quietly inflate the wrong layout or show the wrong text, with no compiler error.

I'll replace each literal with its symbolic reference. The layout is R.layout.activity_upload, and the strings are R.string.upload_terms_description and R.string.upload_terms. The colour is R.color.select_pack_item_unselected. Behaviour should be identical, but I still need to confirm these names exist and that upload_terms takes one format argument. A quick check is that the upload screen inflates and that the description span is clickable and coloured as before.